In the lock screen customiser, tapping a widget in the widget panel can add a different widget than the one tapped. This happens when the panel lists fewer widgets than the full catalogue, for example when weather widgets are left out. Also, after switching away from the clock face panel, the screen still acts as if a clock face is being chosen. The activity has also fallen out of step with the reworked shared helpers it calls, so it needs to match them again. The tapped widget should be the one added, and leaving the clock face panel should fully end that mode.

The real bug is in onSelectWidget. The item index comes from the widget panel, but the code looks it up in WidgetUtils.totalWidgetList, which is the full catalogue. The code in WidgetUtils shows getTotalWidgetList returns a list that refreshWidgetList rebuilds by walking totalWidgetList and filling a separate widgetList against weather data. So the panel shows one list and the activity indexes another. When an entry is filtered out, every position after it is off by one or more, and the user gets the wrong widget. The fix is to index getTotalWidgetList(), the list the panel actually renders. WidgetPreviewFactory.getTotalListPos has to use the same list too, otherwise positions mapped back from a widget id won't match the panel. I'll reword the KDoc on onSelectWidget so it names that list.

One edge case is timing. getTotalWidgetList hands back an empty list until weather data arrives. Previously refreshWidgetList launched a coroutine and returned at once, so a caller could read the empty list. It is becoming a suspend function that fills the list before it returns, which means the panel shouldn't get indexes into a half-built list. If the preview has no room for the widget, the existing path still applies: a snackbar and a REJECT haptic, and nothing is added.

The second behaviour fix is in the panel-switch handling. In the branch for panel 3, the code toggles the clock-face container's clickability depending on whether the next panel is 4 or 5, but it never clears isChoosingClockFace. That flag outlives the panel, and later clicks and back handling can act on it. I'll reset it to false as soon as that branch runs. That covers both sub-cases, not just one.

The rest is bringing the activity in line with helpers that are changing alongside it. useBinding now takes a block with the binding as receiver, T.() -> R. The lowercase factory functions (setupViewsAction, doOnPreDrawAction, cfContainerClickEventAction, shortcutUiRefreshAction, onPanelOpenAction, onHandleViewClickAction, settingWidgetListener) give way to handler classes such as ViewClickHandler. Those classes implement a function type over the binding, and Kotlin accepts such a function where a receiver lambda is expected, so they can go straight into useBinding. I'll also update the comment above calculateFastCalculateValue that names the pre-draw action. The handlers live outside the activity and probably need to trigger back handling, so onHandleOnBackPressed becomes public. showSnakeBar is now an extension, so the calls become showSnakeBar(R.string...) on the activity, matching what ViewClickHandler now does.

Some smaller signature changes follow. WidgetPreviewFactory.getWidgetPreview renames its parameter from delListener to listener, and the activity already passes it by name as listener, so that call now resolves. The view model's slot type is read via getCurrentSlotType() instead of the property, probably because the accessor form is what's exposed now; that still needs a look. shortcutUiRefresh takes a nullable Affordance so it fits the refresh action's signature. onSelectShortcut still passes a non-null one, so nothing changes there.

Tests should pin down a few things. First, with weather widgets filtered out, selecting item N adds getTotalWidgetList()[N] and not the Nth catalogue entry. Second, getTotalListPos agrees with the panel's positions. Third, leaving panel 3, whether for panel 4, panel 5 or anywhere else, leaves isChoosingClockFace false. Fourth, back with a panel open closes it. Fifth, the out-of-room path still shows the snackbar and adds nothing.